The test helper that lists the users the server shows a given user, newest first, takes a VIP-only flag that the For you paging test always passes as false. Nothing uses the VIP filtering. The helper should just return the full ordered list, so the flag should go.

Right now `Seed5.listed` takes `server`, a `userid` and a `vipOnly` boolean. When `vipOnly` is true it keeps only the accounts whose `is_member` equals 2. Either way it sorts by descending `sortId` and maps to user ids. The paging test in `Issue5Test` passes `false`, so the filter never runs there. If no other caller passes true, the parameter is dead weight and makes a reader wonder whether the For you list is VIP-gated. I still need to search the project for other callers of `listed` before removing it.

I'll drop the parameter and the filter, and keep the `synchronized (server)` block, the `others(...)` source and the newest-first sort exactly as they are. Then I'll update the call in `pagesFollowTheCursorToTheLastPartialPageAndRefreshStartsOver` to the two-argument form. The test's expectations shouldn't change: `all` should still hold every other user in newest-first order. The cursor paging to the last partial page, and the refresh starting over, should still be checked against that list.